The DLT and 3D screen tests each carry their own copy of the helper that builds miss values with an empty first entry, plus the same steps for serving those values from the stub server and waiting for the screen to read them. Keeping the two copies in step is error-prone. Move this shared setup into the game-screen test helper so both tests use one version.

Today DLTActivityTest and FC3DActivityTest each define a private static missesWithAnEmptyOne(n). It builds a JSONArray whose first element is "" and whose later elements are the index as a string. Each test then routes a miss path on stub.server with a handler that counts requests in an AtomicInteger and answers with the JSON. It opens the screen with GameScreen.open(screen, false), waits until the counter is above zero, and waits roughly another second so the response can settle before picking balls. The two copies differ only in the path, the JSON keys and the activity class.

I'll put missesWithAnEmptyOne in GameScreen as a public static, unchanged. I'll also add a generic static that takes the server, the path, the miss JSON and the activity class, does the routing and both waits, and returns the GameScreen. I'm keeping the JSON building in the tests because the keys differ per game (red/blue versus fs_red, zx_hz, z3_hz, z6_hz). The existing open and StubServerRule.until keep doing the waiting. The tests then drop their now-unused imports of JSONArray, AtomicInteger and StubServer. They should still pick 0–4 plus 35, 36 on DLT, and 1, 13, 25 on 3D, and each should still see "共1注 2元".